The song player page is out of step with the rest of the player code. Its elapsed-time label field and its ad-mode setting use names the shared player helpers and the ad manager probably no longer use. The page should build and behave as before.

PlaySongPage keeps the current-position label in a public field called positionText, bound to R.id.player_position. Before showing an ad, it sets the AdManager's mode field to AdMode.NORMAL. CastPlayActivity is being moved to the name timeText for the same label. The shared listeners and timers that update the label through the activity probably read that field by name. Also, AdManager's field appears to be named displayMode now. If I leave this page alone, it probably stops compiling, or it drifts away from the cast player.

The fix is to rename the field, and the assignment to it, to timeText, and to write cloud.displayMode instead. The view IDs, durationText and the rest of the ad flow (resetOrder, showAd) stay the same. I still need to check every helper that touches this activity's label. A quick run should confirm that the position text still updates during playback and that the normal ad still appears.